The Huawei prepayment purchase code should follow the project's short local naming style, which it currently does not. The price argument of queryProducts and the list of in-app signatures in the purchase-result handling should be renamed to match. The purchase-history screen should pass the consumable purchase type as its plain numeric value instead of the SDK's nested constant. Nothing users see or pay for may change: prices, delivered orders and history results stay the same.

Right now queryProducts(String price) builds a ProductItem with a timestamped name and an ID, and passes price to setPrice. In the purchase-result handling, when getInAppPurchaseDataList() is not null, the code reads the signatures from getInAppSignature() into signatureList. It then walks the purchase data by index and hands each order and the signature at the same index to deliverProduct. I only want to rename things here. The parameter becomes P, and I also have to update the javadoc @param and the setPrice call. The signature list becomes statuList, and its get(i) lookup has to change with it. The comments stay as they are. Both names are local, so no callers outside these methods are affected. The index pairing stays exactly as it is, including its assumption that the signature list is at least as long as the purchase list.

In PurchaseHistoryActivity, obtainOwnedPurchaseRecord currently receives IapClient.PriceType.IN_APP_CONSUMABLE. I'll pass 0 instead. Before that, I still need to confirm that the constant is 0 in the IAP SDK version we build against; it is probably the consumable type code. A check should show that the same price string reaches the ProductItem, and that deliverProduct gets identical order and signature pairs. The history query should return the same consumable records as before.